Several list-valued fields and locals, such as screen items, order filters, closed orders and lookup options, are typed with the interface AutoLockOptions. The name has nothing to do with lists, and another place uses ItemList for the same role. Anyone reading the code expects lock settings and gets a list. These lists should be typed with the shared immutable list interface from kotlinx collections, so the types say what they are and work with code expecting that interface. Behaviour must not change.

Right now SwitchFunction declares or casts many values as AutoLockOptions. These include the payload wrapped by ListFactory2.of in case 3, the items read from ListHolder in case 8, the filtered values passed to LookupState, the closed orders cast from owner in case 26, and the filteredItems local. They are only ever used as read-only lists: built, passed on and copied into state. The only list class I know backs them is SmallPersistentList, which implements AutoLockOptions. The unclear name is the whole problem. It misleads readers, and it splits one idea across AutoLockOptions and ItemList.

I could just rename AutoLockOptions. But the kotlinx collections library already has ImmutableList for exactly this, so I am making SmallPersistentList implement ImmutableList directly and typing every use site with it. That also merges the ItemList usages in ScreenContentLambda. The change has to spread together. The ListFactory2 return types, the items fields on ListHolder and ListContentState, the orderFilters on OrdersState and StopOrdersState, the LookupState constructor, and the locals and casts in ValueLambda, ScreenLambda, ScreenContentBuilder and PositionDetailsKt all have to change at the same time, or the code will not compile. I still need to check whether anything else in the project implements or checks against AutoLockOptions before I drop it.

The casts are the risky part. In cases 3 and 26, this.payload and this.owner are cast at runtime. Whoever constructs SwitchFunction with those kinds must pass an object that implements ImmutableList, or a ClassCastException follows. A test should run these paths with SmallPersistentList values. It should also confirm that the contains check in ScreenLambda and the indexOf lookup for the order type filter in PositionDetailsKt return the same results as before.